The "Synchronize Pull Requests" action and the "Dump Reviews" debug action each carry their own copy of the same plumbing. Each one works out the working tree from either the repository window's single selection or the log window's root. Each enables itself only when that tree exists, opens the repository in a background task and shows errors in a dialog. Any fix to that behaviour has to be made twice, and adding another such action means copying it again. The wanted outcome is shared plumbing for these working-tree Git actions. Titles, task descriptions, enablement and error dialogs must behave exactly as they do now.

ReviewSyncAction extends MenuBuilder and holds a Supplier<File> workTree and an ActionOwner. Its two public constructors build that supplier differently. One takes the CommitSelectionModel's single selection and its getDirectory(). The other takes the LogModel's getRoot(false) and its getRoot(). isEnabled() checks that the supplier's result is non-null. perform() runs a task titled TITLE, described as TITLE + " in " + the directory name. It opens Git on the directory and calls fetchPullRequests. On GitAPIException or IOException it returns a Dialogs.showError with TITLE + " failed.". ReviewDumpAction does exactly the same apart from three things: its body logs the pull request refs, its description uses " of " instead of " in ", and it catches only IOException.

Rather than have one action call into the other, or keep copying, I'm pulling all of this into an abstract base, WorkTreeGitAction. It owns the title, a preposition string, the supplier and the owner. It provides the two protected constructors that mirror today's public ones. Subclasses implement one method, run(Git, File), which may throw GitAPIException or IOException. The preposition is a parameter because the two existing descriptions really do differ, and I want those texts to stay exactly as they are. The base perform() still returns early when the directory is null. It still catches GitAPIException and IOException together, so ReviewDumpAction's run can declare only IOException without any change in behaviour.

ReviewSyncAction then shrinks to two constructors passing TITLE and " in " to super, plus a run that calls fetchPullRequests. The Supplier and Nullable imports go away. Its first constructor still takes a ReviewManager that isn't used; I leave that signature alone so the call sites don't change. ReviewDumpAction gets the same treatment with " of ". Git.open should still be closed by try-with-resources, now in the base class.

A test should check three things. isEnabled is false when there is no selection or log root, and true otherwise. The task description reads "Synchronize Pull Requests in <name>" and "Dump Reviews of <name>". An IOException thrown from run produces the "<title> failed." dialog rather than propagating.